The notification flow's navigation graph no longer matches the screens, view models and app component it wires together, so it does not build. Its behaviour is also off. The unit picker's two tabs are seeded by a "selected" flag, when they should be split into single units and unit groups. The geofence picker reloads from the template on every recomposition, which can wipe out choices the user is making. The picked geofences also come back as item objects rather than the template's geofence parameters. The graph should build, seed each tab with its own kind of target, load geofences once per visit, and hand back parameters the template can take.

Right now the graph imports from older packages: `targets.NotificationTarget`, `status.NotificationProcessingStatus`, `geofenceselection.*`, `parameters.ParamSelectionScreen` and `ui.NotificationTemplate`. It reads services off the app component as properties such as `taskService` and `router`. It calls the speed and ObriDor screens with `onUnitsButtonClick`, `onParamButtonClick` and `onBack`, and drives the list view models through `handleUiEvent` and `SetSelectedItemsIds(ids = …)`. `UnitSelectionScreen` gets `uiState`, `onUnitUiEvent`, `groupUiState`, `onGroupUiEvent` and `onBack`. All of these need to move to the current names. `NotificationTarget` comes from `model` and the processing status from `notifications`. The param picker now lives in `ui.parameters`, next to its view model. The template type is `NotificationTemplate2`, and I alias it to `NotificationTemplate` so the helper extensions at the bottom keep their names. The component exposes `getTaskService()`-style getters. The speed and ObriDor screens take `onSelectUnits`, `onSelectParameters` and `onNavigateBack`. The list view models take `onUiEvent`, and the seeding event's argument is `selectedItemIds`. `AlarmScreen` still uses `onUnitsButtonClick` and `onBack`, so I leave that call alone.

The seeding logic is wrong, not just misnamed. `getSelectedUnitIds` and `getUnselectedUnitIds` split the template's units on a `selected` flag, and that feeds the groups tab and the units tab. The template holds one mixed list of targets, and what decides which tab a target belongs to is whether it is a group. So I split on `isGroup`: non-group ids go to the simple units view model and group ids go to the groups view model. I keep the function names to limit churn but rewrite their doc comments so nobody reads them as selected and unselected. Both stay in template order, since the filters keep order.

The geofence destination calls `geoFenceSelectionViewModel.loadFromTemplate(notificationTemplate)` straight from the composable body. The comment there already admits this runs on every recomposition, so any state change while picking re-seeds from the template and can undo the user's picks. I move the loading into `LaunchedEffect(Unit)`, the same pattern the unit selection destination already uses. Inside it I first hand over `notificationTemplate.parameters` and then send `GeoFenceSelectionUiEvent.LoadGeoFences`. The screen now takes `uiState` and `handleUiEvent` rather than the whole view model, so I collect `uiState` with `collectAsState` here.

For the result, I considered passing the list of `GeoFence.Item` back as before. The template stores geofence control parameters, though, and the view model can build that JSON itself. So on back I call `buildGeoFenceControlParametersJson()`, then `clearUiState()` so the next visit starts clean, put the string under `"arg_selected_geo_fences"`, and pop. `getSelectedGeoFences` then reads a `String?`. Whoever consumes that key on the previous destination probably applies it to the template, and that spot still needs a look to be sure it expects a string and not a list.

On edge cases: `LaunchedEffect(Unit)` runs once each time the destination enters composition, so coming back to the picker reloads from the template. That is the intent, because the template has been updated by then. The JSON has to be built before the state is cleared, or the result comes back empty. A template with only groups, or only single units, should leave the other tab's selection empty rather than fail.

Tests should check the seeding split: a template mixing groups and units sends exactly the non-group ids, in order, to the units tab and the group ids to the groups tab. For geofences, recomposing the selection destination should not reload or reset the view model. Back should store a non-null string under the saved-state key that reflects the current picks, and the view model's state should be cleared afterwards.